The Java side declares native methods across several packages, and the tests drive them against the native library the SDK manager loads, libhwm_sdk_ext.so. Today nothing checks that every declared native method actually has a matching exported JNI function in that library. A renamed method, a moved class or a missing export only shows up as an UnsatisfiedLinkError at runtime, often deep into a meeting flow. We want the unit tests to fail as soon as any project native declaration has no binding in the loaded library.

Right now the SDK manager tests cover pre-init and related behaviour, and other tests exercise specific natives such as screen capture start/stop, volume changes and the audio device service handing its class to the engine. Each of those covers only the natives it happens to call. A declaration that no test calls can drift from the library unnoticed, because JNI resolves lazily. I want one test that covers every native at once instead of adding a call-site test for each method.

I read the shared object named libhwm_sdk_ext.so from java.library.path as ISO-8859-1 bytes. That charset maps each byte to one char, so symbol names stay searchable. I avoid loading the library through reflection, since that would need every class to initialise. I then walk src/main/java with one multiline regex that picks up both package lines and native method declarations, with optional modifiers and a return type. The owning class is the package plus the file name, so a native declared in a nested class would get the wrong owner. That probably does not occur today, but it is worth a look. Names are mangled the JNI way: underscores become "_1", "$" becomes "_00024", and dots become underscores. I match "Java_<class>_<method>" followed by a NUL, so a prefix of a longer symbol does not count. Overloaded natives that export the long "__sig" form would be reported as missing. That is acceptable while the project has no such overloads.

The test asserts two things. The declared count must be greater than zero, so a broken regex or a wrong working directory cannot pass by matching nothing. The list of unbound methods must equal an empty list, so a failure names exactly which class and method lack a symbol. The change needs new imports for java.nio, regex, streams and lists. No production code changes.